The message handlers use parameter and local names that tell a reader nothing. In ExitsServer, takeMessage takes (msg, ostr), although the first is the message type and the second is the JSON payload. The flag in putOtherExitsData is called existMan, which hides what it tracks. I want these names to describe what they hold, and the same in the sibling handlers, so the code is easier to follow. Behaviour must not change.

Today ExitsServer.takeMessage compares msg against hasType and hands ostr to GsonManager to build an Exits object. So msg is the type tag and ostr is the raw JSON, and I'll call them type and json. In putOtherExitsData, existMan is reset for each label in ep. It becomes true when the label's cmd is already in one of the exitsMap entries, meaning that exit is already shown in a direction area. Only labels where it stays false become TitleBean items. Renaming it to inDirArea says exactly that. I'm leaving the Boolean type, the loop structure and the empty-exits early return alone, because the goal is readability with identical behaviour.

The same takeMessage(msg, ostr) pattern repeats in HPServer, ChannelServer, ButsGropServer and EnvObjectsStateAttrServer, so I'll rename those too for consistency. I'll also fix a few other opaque locals: am0, diss, localText, and mL in MainActivity, including the comment that mentions it. Java parameter names don't affect overriding, so the ITakeMessage interface needn't change, though it may be worth aligning. There is no new behaviour to test. A compile plus existing message-dispatch checks should show exits, HP, channel and button messages still render as before.